After the main activity is destroyed, a page call asking to play background music does nothing on a real device. The music manager keeps using a media player it has already released, and that player throws on use. A bgm play request that arrives after destroy should still start playback. A failed track load should also not leave its asset input open.

In MusicManager, destroy releases the media player inside a try/catch but leaves the mediaPlayer field pointing at the released object. A later play request, such as one from the page after the activity's onDestroy, reaches that dead player. On a device this throws an IllegalStateException. Robolectric's default ShadowMediaPlayer is lenient, so the existing lifecycle test never sees the failure. The fix is to set mediaPlayer to null after the try/catch. It then clears even when release itself throws. The play path can then treat the manager as having no player, which probably makes it build a fresh one, though I still need to check that it really handles a null field that way. A flag marking the manager as destroyed would be a worse choice, because it would block the playback we want.

In the loadTrack failure branch, the input is never closed, so I close it before returning false.

For the test, I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so released players throw the way a device's do. After the pause/stop/destroy sequence and the existing unbind check, the test sends another bgm play call and asserts that bgm.isPlaying() is true.